Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 21. In EditTextUtils, which tints the cursor and text-selection handles, the gate for the theme-aware getDrawable is written as a literal 21 and only a comment explains it. Readers must remember which release each number means, and that gets harder as more checks pile up. Every such check should state its API level by its Android release name, with exactly the same runtime behavior as before.

EditTextUtils sets a tinted cursor drawable array and the left, right and centre selection-handle drawables on the editor. It does this through reflected fields, and each drawable is loaded with a version check. On SDK_INT 21 or above, it calls the getDrawable overload that takes editText.getContext().getTheme(). Otherwise it calls the older single-argument getDrawable. The branching itself is correct. The problem is that all four checks compare against a bare 21, so the only thing tying that number to Lollipop is the comment above the first check.

I plan to replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its >= operator and its value, and each branch selects the same overload on every device. I considered pulling the check into a shared helper, since the same condition appears four times. I decided against it because the rest of the project is moving the same way, replacing literals with the matching VERSION_CODES names (HONEYCOMB, ECLAIR, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB_MR1) one for one. A plain substitution keeps this file in line with those and keeps the review trivial. I will keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The constants are compile-time values, so nothing changes at runtime. The remaining risk is picking the wrong code name for a number, for example confusing LOLLIPOP with LOLLIPOP_MR1, so I will check each mapping carefully. No new test is needed. The existing behavior on devices below and at or above API 21 should stay as it is, and a build with lint is a reasonable check that nothing shifted. Other files with literal SDK checks that this pass does not touch still need a look.